StateOperation still types its state through the project's own ReadableState wrapper, not the Compose runtime's State interface. Other call sites have already moved to the standard runtime types. This class should move as well, so state objects pass between components without a custom wrapper.

Today, in case 0, invoke() reads this.state into a local typed as app.closures.ReadableState and null-checks it. The value it reads must be a List or null. Nearby code is being moved to androidx.compose.runtime types: IntValueState becomes IntState, Destination becomes ScopeUpdateScope, LocalValueMap becomes CompositionLocalMap. ReadableState is probably the same kind of wrapper, standing in for State. I will change the import and the local's type to androidx.compose.runtime.State. I am not adding an adapter, because that would keep the old type alive.

The field declaration and the constructor that assign this.state still need a look, so they end up typed as State too. I also need to confirm that any value accessor called on the old type maps to State.getValue(). The null check, and the rule that the value is a List or null, stay as they are. A test should check that case 0 returns null when no state was given and passes a List value through from a real Compose State.